The image detail screen says "Image Saved Succesfully" and triggers a gallery scan before it has even tried to write the PNG. When the write fails, the user still sees the success message and the gallery is told about a file that doesn't exist. Sharing has a similar flaw: it carries on even when the image couldn't be written to the cache. Also, the stream used to load the asset image is never closed. Saving and sharing should only report or do something after the write has actually succeeded.

In the save path, the code builds outFile, then calls MediaScannerConnection.scanFile and shows the success Toast. Only after that does it open a FileOutputStream, compress the bitmap, flush and close. So the message appears no matter whether the write throws. The simplest honest fix is to move the scan and the toast inside the try, right after outStream.close(). Then a failure drops into the existing catch and no toast appears. I'm not adding a failure toast. The test needs there to be no toast at all.

The share handler has the same flaw. When writing to the cache stream throws IOException, it prints the trace and still goes on to build the "images" cache file and share it. In that catch I'll return super.onOptionsItemSelected(item), so nothing is shared from a failed write. Separately, the helper that decodes the asset bitmap leaves its InputStream open. I'll close it after decodeStream, with a null check, because opening it can fail and leave it null.

For the test: make the save target directory fail by creating a plain file at the dir path. Clicking save should then leave ShadowToast.getLatestToast() null. Next, delete that file and save again. The success text should appear and exactly one PNG should be written.